Tidy up EffectAdapter and the neighbouring activity code, where one-shot locals are declared only to be used on the next line. These throwaway variables add noise without adding meaning. Simplify the code so it reads more directly, with behaviour left exactly as it is.

In EffectAdapter's constructor, a local ConfigModelDB is created only to call getConfigModel() once and store the result in mConfigModel. In onCreateViewHolder, a MyHolder is assigned to effectHolder and then returned straight away. Neither local is used again, so I fold each into a single expression. The objects created stay the same, and so does the order of the calls. The inflate call, the list handling and the width fields are untouched. I considered caching the ConfigModelDB in a field, but nothing else in the adapter probably needs it, so inlining is the smaller step.

The same pattern shows up in TimingActivity. The SharedPreferences editors for "TimingName" can be chained directly off getSharedPreferences(...).edit(). The literal 0 mode there is Context.MODE_PRIVATE, so I write the constant instead. The command-12 array can also be built inline. No new tests are needed. Existing behaviour is what matters: views still bind, and timing names are still written and removed under the same keys.